Every consumer of the smartcam settings store has to handle a null global, POI, road or offset settings value until the first stored read arrives. That null means nothing useful. Instead, these four flows should always carry a usable value, starting from the model's defaults. The tile path may stay nullable.

Today `SmartcamSettingStore` types the four settings flows as nullable StateFlows. The implementation builds each one by mapping the datastore preferences, falling back per key to `SmartcamDefaults`, and then calling `stateIn` with a null initial value. So null only ever means "not read yet." Every collector has to null-check a value that, once read, always exists. The clean fix is to seed `stateIn` with the default-constructed state objects (`SmartcamGlobalState()`, `SmartcamPOIState()` and so on) and drop the `?` from the interface. I am not adding a separate loading flag, because nothing here needs to tell "defaults" apart from "not loaded." `osmTilePath` stays nullable because an absent tile path is a real state.

The interface doc comment has to say that the flows start at the model defaults and only the tile path starts at null. Callers that used `?.` or skipped null emissions should be simplified; I still need to check them. A test should show that each flow's value is the default state before the datastore emits, and the stored values after it does.